The map fragments use vague inherited names. The map view model is called `viewModel` and the owning activity is called `host`. The route data comes from a method named `requestInfo()`. Now that the activity exposes route information under a clearer name, these should become `mapViewModel`, `busRouteActivity` and `getRouteInfo()`. The goal is one consistent vocabulary across the Kakao and Google map fragments, with no change in behaviour.

The Kakao fragment gets its `SkyViewMapViewModel` from the activity-scoped `ViewModelProvider` and stores it in the inherited `viewModel` field. In `onViewCreated` it calls `setRequest(host.requestInfo(), …)`. In `refreshMap` it inflates the layout from `getMinZoom()` and attaches it with `host::onIndexChanged` as the callback. The base class is probably renaming its fields to `mapViewModel` and `busRouteActivity`, and the activity probably now exposes `getRouteInfo()` in place of `requestInfo()`. If so, this subclass stops compiling until it follows. A local alias or shim could bridge the old names, but it would keep two vocabularies alive. Renaming at each use keeps the fragments aligned with the activity, which already calls its own field `mapViewModel`.

The Google fragment needs the same edits. It scopes its `RoadMapViewModel` to the fragment, not the activity, and that scoping stays as it is. The base class declarations and the activity method still need a look to confirm the new names and types. No logic changes. A test should check that the loading callback still reaches `onLoadingChanged` and that index changes still reach the activity's `onIndexChanged`.